When a screen opens the search to pick a toy (adding a toy to a match, to the wish list, to the selling board, or when publishing an auction), choosing a toy from the search results does nothing useful. Only the category picker actually completes the pick. Picking a toy from the search's 全部 list or its 玩具 list should have the same effect as picking it in the category picker, so users who find a toy by searching can finish what they started.

In SearchAllFragment, when viewModel.searchPurpose is set, the spu adapter gets its own OnSearchItemClickListener. The fragment imports Toast, and I am about to drop that import, so that listener probably just shows a message and never hands the toy back to whoever opened the search. The category picker already does the right thing for each purpose. So the gap is that search results ignore the purpose.

Rather than give each result list its own per-purpose logic, I want both result lists to call one shared pick routine, pickToy in the selectToy package, which the category picker can use too. That way the match, wish list, selling board and auction flows cannot drift apart. Two lists need wiring: the 全部 list, and the full 玩具 list reached through search_all_spu_more_tv. For the match flow, the pick is delivered as the search closes, so the match screen has to receive it after navigating back and not while the search is still in front.

This test pins down the match case. It adds a second SPU and matches "Molly 白羊座". It taps the trailing "add" item in the picked row, searches "小熊", opens the full toy list and taps the first result. Then it idles the main looper for 500 ms so the pick can arrive as the search closes. It waits for "积木搭建师" to appear and asserts that both "手作 小熊" and "积木搭建师" are visible. The sibling tests cover the other purposes. The wish-list test checks that the backend list gains the SPU and that it shows after going back. The seller and auction tests check that a BoostFlutterActivity starts with the right publish URL and the spuId in its params.